The overlay example builds the output file path for the overlaid image even when the call is rejected and nothing gets written. The success and failure paths should be clearly separate. The output path should only be built and reported when there is an image to write.

Right now the example reads `call.settled` with `!!`, destructures it into `method` and `result`, and then builds `out` as `File("$image-overlay.jpg")` no matter the outcome. It checks `method == "resolve"` twice: once to decide whether to write the decoded Base64 bytes, and again inside a conditional `println`. On rejection the `File` object is created and never used. The two checks also have to stay in sync by hand, and the logic is harder to read than it needs to be for an example.

I'll replace this with one if/else on `method`. The resolve branch creates the file, writes the bytes and prints "Image written". The else branch prints "Rejected" with `call.settled`. A `when` or an early return would also work, but an early return would skip the appStateChange listener setup and the `emitAppStateChange` call that follow. The branch must fall through to those lines, and it does. The printed messages stay the same, so a test should check that a rejection writes no file and still prints "Rejected".